BonusMeter still depends on unreadable internal names. It imports an event class from an opaque package, switches on an unclear event field, calls an oddly named Actions method for its fade, and reads a counter width through a helper. Other reel and bonus views are moving to the standard scene2d and game event types. BonusMeter should use the same ones, so subclasses and readers work against one clear API.

BonusMeter's onEvent takes an event whose class comes from an opaque package, and it switches on a field called ooOOO000 to match names such as "BonusModeEnter". The show path makes gameDataTable visible and then adds an action built with Actions.Ooooo(0.0F, 0.2F). Judging by the arguments, that is an alpha transition with a 0.2-second duration. The counter layout centres each counter on originX[i] using getTextWidth(). Related views like JackpotView and MaskPanel now import GameEvent and plain scene2d Group, with Label and Actor in JackpotView. JackpotView also subclasses BonusMeter, so the onEvent override signature has to match theirs. That means I switch the parameter to GameEvent and read its name field.

For the fade I call Actions.alpha with the same two arguments, which keeps the existing comment about starting from a shown state accurate. For the x-position I use getPrefWidth() on the counter, which is the standard scene2d layout measure. Whether that equals the old text width for the counter class needs a look, especially before the first layout pass. The switch's case labels and the enabled checks stay as they are. A test should check that an event named "BonusModeEnter" is still reported as handled while the meter is disabled. It should also check that counters stay centred on originX after a bet level change.